In the cluster monitor screen, the start and pause callbacks from the scan handler change the visibility of the start/pause buttons directly. Those callbacks arrive on the scan thread, so UI views are touched off the main thread. Toggling the buttons needs to happen on the main thread so the screen behaves reliably and does not crash.

Right now the ScanHandler.Controller that ClusterMonitor registers through ObserverFacade calls setVisibility on cluster_pause and cluster_start straight from start() and pause(). Those methods are invoked on the scan thread, and Android views may only be modified on the main thread. That can throw or leave the buttons in a stale state. The fix is to wrap each pair of visibility changes in a Runnable and hand it to MainThreadTasks.post3. The work then lands on the UI thread, and each pair is still applied together, so the buttons never both show.

I could use runOnUiThread, since this is an Activity. Going through the project's MainThreadTasks helper keeps it consistent with the other threading in the app, though I still need to check what post3 does differently from the other post variants. There is an ordering edge case: a quick start followed by pause must keep its order, and posting to one main looper should preserve that. A posted task could also run after the activity is torn down, and the views may then be detached, which should be harmless. A test should fire start() and pause() from a background thread and check that the final button visibility matches the last call, with no exception thrown.